The helper that slices a frame texture into edge and corner sprites, and the helper that positions those sprites, copy their parameters into local aliases before using them. This adds indirection and nothing else. The three animation builders return the raw `Animation` type, so every caller gets unchecked warnings and has to cast the frame it gets back. I want these methods tidied so they return animations typed to `TextureRegion` and read without the extra aliases. Behaviour must not change: the same regions, the same positions and the same frame sequences and timings.

Today the frame-slicing code reads the texture's width and height, then copies `iSideX` into `x` and `iBaseY` into `y`. It builds eight `TextureRegion`-backed sprites from those aliases: two full-height side strips of width `iSideX`, two full-width strips of height `iBaseY`, and four corners. The positioning routine does the same with `fSizeX` and `fSizeY`, copying them into final locals `vX` and `vY` before calling `setSprite` for each of the eight sprites. Neither alias is reassigned or changes the value, so they only add a name the reader has to map back.

The animation builders are the more useful target. `createAnimation`, `createStarsAnimation` and `createFallStarsAnimation` all declare and return a raw `Animation`, and they build it with `new Animation(...)`. Because the class is generic in the libGDX versions that take a type parameter, the raw use causes unchecked warnings. Callers probably then have to cast whatever `getKeyFrame` returns. The frames passed in are already `TextureRegion`s, taken from `TextureRegion.split` into `animationFrames`, so the element type is known and can go in the signatures.

I'll make the three return types `Animation<TextureRegion>` and construct with the diamond, `new Animation<>(1f/fAnimSpeed, ...)`, returning it directly instead of through a temporary local. I could keep the temporaries and only add the type argument, but a local that is assigned and returned on the next line adds nothing. Inlining also drops a line in each method. I'm not changing the long explicit frame lists in the star builders. The order (25 copies of frame 0, then up through 7 and back down to 1 for the twinkle, and the longer sequence for falling stars) is the behaviour. Rewriting it as a loop would be a separate change with its own risk. For the slicing and positioning code I simply use `iSideX`, `iBaseY`, `fSizeX` and `fSizeY` directly in every expression.

The edge cases are substitution mistakes. Each of the eight `TextureRegion` calls mixes `w`/`h` with the side and base sizes, for example `w-iSideX` as the x origin and `h-iBaseY` as the y origin. Putting `iBaseY` where `iSideX` belongs would quietly misalign a corner. The same applies in positioning: `fSizeX` belongs only in the x argument of sprites 1, 5 and 7, and `fSizeY` only in the y argument of sprites 2, 4 and 5. I'll check each call against the old alias meaning: x maps to `iSideX`, y to `iBaseY`, vX to `fSizeX`, vY to `fSizeY`. The `flip` calls that follow stay as they are.

Callers still need a look. Any field or local that stores these results as a raw `Animation` still compiles, but it keeps its warnings. Any code that casts the result of `getKeyFrame` to `TextureRegion` can probably drop the cast once it holds the typed animation. `createAnimations` is the obvious first caller to check. None of that is required for this to compile, so I'll treat it as follow-up unless something breaks.

A test should pin down that behaviour is preserved. For a texture of known size and given `iSideX`/`iBaseY`, it should check each of the eight regions' x, y, width and height. For the positioning routine, it should check each sprite's resulting position for sample sizes and shifts. For the builders, it should check the key frame count (38 for the twinkle), the frame duration equal to `1/fAnimSpeed`, and that the key frames appear in the expected order, with the return type used without casts.